The contact profile repository no longer builds against the libraries it relies on. It calls the promise type, the rx observables and emitters, the keyed pending-request helper and the users response through names those APIs do not offer: unclear single-letter methods, addCallback/onSuccess/onFailure, and getFirstUser. Until the calls use the names the libraries actually expose, profile fetching and bio and theme updates cannot be built or shipped. Behaviour must not change: each server outcome should still produce the same profile, error, completion or cache write as it does now.

The repository does three things. fetchProfile registers a pending request for the jid, hands the resulting Observable back, and asks userService for the user. The response is then checked in order: failed ids, not-found, retriable, a returned user, otherwise failure. setBio and setTheme wrap a userService promise in an Observable built from an emitter, turn rejection reasons into specific exceptions, complete on OK, and return the result as a Completable. The constructor subscribes a load callback to the stream of requested keys.

Many library calls use a name that does not exist. The pending-request field uses an unclear type name, and all of its operations are named a or b. That includes two overloaded a(jid, value) calls: one takes a ContactProfile and the other an Exception. The emitter calls are also a and b, and Observable.a and Completable.a stand in for create and fromObservable. The promise API, as the Promises helpers use it, is addListener with succeeded and failed, not addCallback with onSuccess and onFailure. The users response is read through getFirstUser where the indexed getter is wanted.

My fix is to rename each call site to the real API. I will not add a shim that keeps the old names. A shim would freeze meaningless identifiers in place and would have to be copied into the bot profile repository, which needs the same treatment. Renaming keeps both repositories aligned. The pending-request field becomes the library's keyed request type. request(jid) replaces a(jid), and requestedKeys().subscribe(...) replaces a().b(...). On the emitter, onError and onCompleted replace a and b.

The risky part is the overloads. Each a(jid, x) has to become put or fail according to the argument, not its position. The three RequestFailedException and generic-failure branches go to fail. The empty-profile pushes and cacheProfile go to put. Several behaviours must come through unchanged. Empty profiles are pushed only when the cache holds nothing for the jid. StanzaException code 101 counts as not-found. Only users(0) is read. The emitter completes before the cache update. Rejection reasons are scanned in order, and the first FORBIDDEN or moderation code decides the outcome. pendingRequests must still be initialised before the constructor body subscribes to it. Because the field initialiser runs first, that ordering stays as it is. I still need to check whether PromiseCallback requires a cancelled override, since Promises implements one. If it is abstract, these anonymous classes need it too.

Beyond this file, BotProfileRepository gets the same mapping. The UserService implementation should return Promise objects that support addListener; the new service implementation appears to do this, but I should confirm it. Any other users of the pending-request helper or of these response getters probably need the same pass, so I will search the project for them.

Tests should pin down each outcome rather than the call names. For fetchProfile, cover these cases:
- Failed ids produce an error holding RequestFailedException.
- Not-found and retriable with an empty cache emit an empty profile, and with a cached profile emit nothing.
- Error 101 behaves like not-found, and other throwables are wrapped as Exception.
- A returned user is emitted and stored in the cache.

For setBio and setTheme, cover these cases:
- FORBIDDEN maps to the forbidden exception even when a moderation reason follows it.
- A moderation code maps to its own exception.
- A non-OK response with no matching reasons gives the generic exception.
- OK completes the Completable and updates the cached profile, starting from an empty builder when nothing was cached.